When the hero is hit on every frame, as from a stream of shots, it should blink: hidden on one frame, drawn on the next, and so on. Today only the first frame of such a run is hidden. After that the hero stays fully visible, so sustained damage gives no visible feedback.

The hero's paint skips a frame only when a skip is requested and the previous call did not also carry a request. The skip flag is cleared after each call. The remembered flag is then simply set to whether this call had a request. During a run of requests, the second call sees the remembered flag set and draws, and the flag stays set from then on. So every later frame draws, and only the first is hidden. The fix is to remember whether this call was actually skipped, meaning the request was set and the previous call was not skipped. That turns a run of requests into strict alternation, while a single request still hides exactly one frame. The same pattern exists in the other hero draw routine, so both need the same correction, and both doc comments should say so.

The test should pin the visible result, not the flag. I enter play from the title and let 5 frames settle. Then, for six frames, I call canBeHit(1) before each frame, which probably leads to the skip request. After each frame I check whether any pixel of the hero colour 0x1C7ED6 appears in the play area. The expected pattern is ".x.x.x", hidden first and then alternating, which would fail under the current logic.